When the keyword lookup (inf code 39) in the Q&A screen comes back with no result list, the Q&A fragment crashes. The keyword list is cleared and then the code tries to add a null list. A missing list should be treated like an empty one. The screen should stay usable and act as it does when the server returns no keywords, and this case should be covered by a test.

In QaMainActivity's result handling for case 39, the code casts result.getResult() to an ArrayList of KeywordObj. It then calls keywords.clear() and keywords.addAll(tmp). The existing comment already names the problem: when tmp is null, addAll throws, and by then the list has already been cleared. The adapter is never notified and the callback fails. I want a null result to leave keywords empty, with notifyDataSetChanged still called, which is exactly what an empty list produces. The smallest fix is to guard addAll with a null check and keep clear() and the notify unconditional. That is better than returning early, which would skip the adapter refresh. Assigning an empty list in its place would also work, but it adds nothing. I'll reword the comment to describe the new behaviour.

For the test, pagingPastTheEndOfASearchOffersNothingAndNoKeywordsAreSaid in QaTest opens the Q&A screen. I'll find the fragment through the support fragment manager at R.id.fl_qa_content and call onSuccess directly with a BaseModel whose inf code is 39 and whose result is never set, so it is probably null. The test should then confirm that focusing et_search still shows the "关键字列表为空" toast, meaning no crash and an empty keyword list.